The message dispatch handler checks dialog button codes against the bare numbers -3, -2 and -1, which readers must decode from a comment. It also reads a service flag into a local that is never used. The handler should read clearly, with no dead code and no change in behaviour.

In MessageDispatchHandler, message.what is compared with -3, -2 and -1, and the comment explains that these are the DialogInterface button codes. Those values are probably the same as DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, so I can use the named constants and the meaning shows in the code itself. Because they are compile-time constants, the branch should behave exactly as before, and the what == 1 dismiss path stays as it is. I still need to check that the constant values really match. Further down in the ServerService branch, serviceFlag is read from a static field of MessengerUtils.ServerService and never used, so I can drop it.

One thing to confirm first: a static read can trigger class initialization. Since this.target is already cast to ServerService in that branch, the class is probably initialized by then, so removing the read should be safe. A test should send what values -3, -2, -1, 1 and some other value, and check that the first three reach the click listener, 1 dismisses the dialog, and anything else is dropped.